The comments in the vehicle-service card code and the list screens around it still call the card wrapper "Karta", and in one place the progress helper "ServiceProgress". The code itself calls ExpenseComponents.Card. The comments should use the names the code actually uses, so that anyone reading about the branch-0 body and its list-item wrapper can find the right component.

The class doc for ServiceStatusContent says branch 0 draws the body "inside Karta" and that other branches wrap a fresh branch-0 instance in "ExpenseComponents.Karta". The inline comment next to the wrapping call says the content goes in as "Karta content". The call right below it is ExpenseComponents.Card(null, d0.f_2.b(-1177712682, …), composer, 48, 1), so the comment names something a reader cannot search for. The vehicleState doc also lists "ServiceProgress" among the objects that receive the CarState. The helper is now called ProgressFraction, so that name is out of date too.

This is a comment-only fix. I am changing wording, not code, so the branch logic, keys and arguments stay exactly as they are. The same stale "Karta" wording sits in comments in CostsListScreen, TripSummaryScreen and ChecklistSection, where each says a nested instance is wrapped as card content or warns that the wrong tag would render another wrapper. I update those together so the vocabulary stays consistent. I should also grep the rest of the project for "Karta" and "ServiceProgress" to catch any other stragglers. Because behaviour does not change, no test needs to change. I will run a build to confirm the code still compiles.